The CoA-mapping repair step in the journal process writes its status into a field the process screen does not use. As a result, "Membuat akun CoA..." never appears, and the message is not cleared when some accounts fail. It should use the same progress message as the rest of the journal process.

Today perbaikiPemetaanLanjut sets `isProcessing = true` with `currentTask = "Membuat akun CoA..."`. If any item lands in `gagal`, it resets `isProcessing` and `currentTask` and shows a Danger toast listing the failures. The view model's own processJournals and its error path drive the status through `progressMessage`: "Menyiapkan…" at the start, and an empty string on failure. So the repair step writes to a different field. The UI probably renders only `progressMessage`. If so, the repair text never shows, and a stale progress message can survive the failure path.

The fix is to write `progressMessage` in both places. That keeps this extension consistent with the state fields the view model already uses. I should check whether `currentTask` is still read or defined anywhere, and drop it from ProsesJurnalState if nothing else uses it. A test should check that a partial failure leaves `isProcessing` false, leaves `progressMessage` empty, and raises the Danger toast.